Each list screen reads its stored purchase flag into a local variable with a different, often misleading name. In this screen it is the constant-style BUY_FLAG2, while the key is BUY_FLAG_SH2. A consistent, accurate name across screens would make the shared logic easier to read.

Right now NatsuH3 reads "BUY_FLAG_SH2" from the preferences, with a default of 0, into a local int named BUY_FLAG2. That name looks like a constant and does not match the key. The value then decides between ListAdapter2 and ListAdapter. The other list activities do the same thing under unrelated names such as del_flag, IMMUNE, mmouvie, Mode3 and mAuthToken2. I want one lowercase local name, buy_flag, in all of them so the pattern reads the same everywhere.

This is a pure rename. The key string, the default, both comparisons and the adapter choices stay exactly as they are. That includes what happens for values other than 0 or 1, and the existing comment already describes that. The other activities need the same rename, and the stale note in June2 about the local name differing from its key should be trimmed. No behaviour changes, so it only needs to compile and keep picking the same adapter for a stored 0 and 1.